The navigation helpers for plain routes, builder-driven navigation and the jump back to the splash screen do not compile against the project's real libraries. They refer to Kotlin runtime, string, collection and navigation classes under short, unclear package names, not the Kotlin standard library and AndroidX Navigation. So the Kotlin screens that hold an AndroidX `NavController` cannot use them. The helpers should accept the standard `NavController` and `NavOptionsBuilder` types and keep their current behaviour: strip `{placeholder}` segments from a route, apply any navigation options, and log failures instead of crashing.

Right now `navigateToPlainRoute` and `navigateWithBuilder` split the route on "/", skip any segment that starts with "{", and join the rest back with "/". They then hand the cleaned route to `NavController.b(...)` inside a try/catch that logs to the "Navigate" tag. `navigateToStart` sends the splash route through `navigateWithBuilder` with `NavGraphInitializer(0)`. Each external call goes through an unclear alias: `StringsKt__StringsKt.L` for splitting, `StringsKt__StringsJVMKt.t(false, s, "{")` for the prefix test, `Intrinsics.e`/`d` for null checks, `CollectionsKt.n` for index overflow, and `o2.NavController`/`o2.NavigationScope` for navigation. None of these resolve to the AndroidX or Kotlin types that the rest of the app uses, and that is why callers fail.

I am mapping each alias onto the real API it stands for, and I am not adding an adapter layer that keeps the odd names alive. An adapter would leave two names for every concept, and the next person would have to trace through it. I keep the file in Java so `NavGraphInitializer` and `PopUpToInclusive` can keep implementing `Function1` directly. I move those to `NavOptionsBuilder.popUpTo` and `PopUpToBuilder.setInclusive(true)` at the same time. For the Kotlin screens I expect to add thin Kotlin-side wrappers so they can call these helpers with extension syntax and lambdas. The bottom-sheet route builder and destination helpers also need the same move to `NavGraphBuilder`, `NavigatorProvider`, `NavDestination` and `NavBackStackEntry`.

The argument order is the main trap. `Intrinsics.e("route", str)` puts the name first, but `checkNotNullParameter` takes the value first and then the name. `t(false, str2, "{")` becomes `startsWith(str2, "{", false)`, with the ignore-case flag moved to the end. `L(str, String[]{"/"})` becomes `split(str, new String[]{"/"}, false, 0)`: case-sensitive, no limit. The trailing ints on `NavController.b` are probably default-argument masks. A 6 on the plain call most likely means both options and extras were defaulted, so it becomes `navigate(string, null, null)`. A 4 on the builder call means only extras were defaulted, so it becomes `navigate(cleanedRoute, NavOptionsBuilderKt.navOptions(builder), null)`. I should confirm these against the real `navigate` overloads and not just assume them.

For edge cases, the index-overflow guard stays as `throwIndexOverflow()` followed by `throw null`, and it cannot really trigger. A route with no "/" passes through unchanged. The "/" separator is added based on the position in the original split list, not the filtered one. So a route whose final segment is a placeholder comes out with a trailing "/". I am not changing that here, but it needs a separate look, because the resulting route may not match a registered destination and would only be logged. Exceptions from `navigate` are still caught and logged, so an unknown route fails quietly, as it does today.

I also need to check callers that build routes by name. One screen refers to `Destination.DriverOtp.route`, which has to point at the `INSTANCE.route` of the right destination object. Any other screens that refer to destination names that do not exist need the same check.

Tests should pin down that "a/{id}/b" reaches `navigate` as "a/b" and that a route with no placeholders is unchanged. The plain helper should pass null options. `navigateToStart` should navigate to the splash route with options that pop up to the root route inclusively. When `navigate` throws, the helper should log and return, not propagate. Null receiver or route arguments should still fail fast with the parameter names "<this>", "route" and "builder".